The ad helper API is called under different names from one activity to the next. Native ads, interstitials, exit ads and dismiss callbacks each go by several names, such as showNativeAd versus showLargeNativeAd, showInterstitialAd versus showInterstitial, and a() versus onDismissed() versus onAdDismissed(). The save screen should call the shared ad helpers under the same consistent names as the other screens, so the code reads the same everywhere and still compiles against the unified base class.

The save screen still calls the old helper names. showNativeAd fills parent_ad_view, and it is called both directly and from a posted runnable that first checks ActivityStateUtil.isFinishingOrDestroyed. showExitAd runs the task-root exit path, and its anonymous AdDismissCallback overrides a method named a(). showInterstitialAd is called with a null callback from a dialog's OK button. showInterstitialAdWithRate takes a chance from adRate(2 + 8, 2) in showRestoreDialog. The other activities are moving to showAdWithListeners, showAdAlways, showAdOrRunAfter and getInterstitialChance, and their dismiss callbacks use onAdDismissed(). So this file has to follow, or it stops compiling against the shared base.

This is a rename, not a redesign. Each call keeps its arguments and its place. The exit path maps to showAdAlways, the same mapping MyConvertActivity uses for its task-root exit. The rated call maps to showAdOrRunAfter with getInterstitialChance. The OK-button call is different: it maps to showAdAndRun rather than showAdOrRunAfter, although MenuActivity also calls showAdOrRunAfter without a rate argument. I still need to check that showAdAndRun keeps the old unconditional behaviour. The (AdDismissCallback) null casts stay, since overloads probably still make a bare null ambiguous. The callback override has to become onAdDismissed, or the anonymous class will not compile.

Several things keep the same flow. The delayed runnable keeps its finishing/destroyed guard. The exit callback still calls finishAffinity and relaunches MenuActivity with FLAG_ACTIVITY_NEW_TASK. I should look for any other old helper names left elsewhere in this file.

For tests, the main point is that the task-root exit still relaunches MenuActivity after the ad is dismissed. The restore dialog should still appear whether or not an ad shows.